The generated ObjectBox cursor for History, and its sibling model classes, refer to the library through short, unclear names: a factory interface a_2, a property class g, methods a and b, a field d, and a property member b. These do not match the ObjectBox API the app builds against, so the model layer is hard to read and probably does not line up with the library's real types and overrides. History should use the library's named API for the id getter, the put method, the native cursor handle, property ids and the cursor factory. Storing and loading History records must keep working exactly as before.

HistoryCursor extends Cursor<History>. It overrides b(History) to return entity.id and a(History) to write the entity. That write gathers the string and date fields and makes a single collect313311 call, passing the field d as the native handle. The property ids are static ints read from the .b member of each HistoryEntityInfo property. The nested HistoryCursorFactory implements a_2<History> and builds new cursors through a method named a. None of these names says what it does, and they would only match a library that exposes the same short names.

The fix is to speak the library's own vocabulary. That means getId and put as the Cursor overrides, cursor as the native handle, Property.id for the ids, and CursorFactory with createCursor for the factory. I considered keeping the short names and adding thin adapter types named a_2 or g that forward to the real ones. That would hide the mismatch instead of fixing it, and every model would still carry the unclear names. Renaming directly keeps this class a plain Cursor subclass.

This file cannot change alone. HistoryEntityInfo has to switch to EntityInfo, Property, CursorFactory and IdGetter at the same time. Otherwise the properties it exposes lack an .id member and its cursorFactory field no longer matches the new factory type. NFCDataCursor and TaskDataCursor need the same treatment, and so do their EntityInfo classes and anything else still importing io.objectbox.a. The body of put must not move. The argument order to collect313311, the zero-id convention for null strings and dates, and the date.getTime() conversion stay as they are. Only the names of the handle and the property id source change.

A test should put History entities through a store and read them back. One entity should have every field set. Another should have null strings and a null date, to confirm the zero-id slots still leave those properties unset. The test should also check that the returned key matches the id that getId then reports. It should confirm that the factory from HistoryEntityInfo.getCursorFactory creates working cursors within a transaction. Repeating this for NFCData and TaskData would catch any sibling that was missed.